The upload repository interface still returns the old `Resource2` result type. The rest of the codebase is moving to a single `Resource` type, along with a matching `ResultStatus`. The contract should use `Resource` too, so its implementations and callers need no adapters or dual imports.

Right now `IFileUploadRepository` declares `uploadUGCMedia` as returning `Resource2<UGCFileUploadResponse>` and the dynamic-URL upload as returning `Resource2<Unit>`. It imports `unnamed.Resource2` to do that. The whole project is consolidating on `unnamed.Resource`. `MediaHubService` already routes both calls through `StatusErrorMapper.processApiCall`. Once that service returns `Resource`, this interface and `FileUploadRepository` would no longer type-check against it. A typealias or a wrapper could bridge the two types, but it would keep two result types alive, and that is what this migration is removing. So I'm renaming the types directly.

The method names, parameters and generic arguments stay the same; only the wrapper type and its import change. `FileUploadRepository` must change in step. So must observers such as `AttachmentUploadResultHandler` that consume these results, and any `ResultStatus2` comparisons. Fakes or mocks of this interface in tests probably need the same update. A compile-level check that the repository hands through the service's `Resource` without changing it is enough here.